The status picker screen no longer builds after its list controller's API changed: the click listener, the "all" row visibility and the selected states are now set as properties, not through setter methods. The screen must compile again and behave exactly as it does today.

Right now the fragment calls setSelectionListener, setAllItemVisible and setSelectedStates on StatusPickerController. The controller now exposes these as selectionListener, allItemVisible and selectedStates properties, so those calls no longer resolve. Sibling pickers such as the project-assignment and address pickers are switching to plain assignment in the same way. I will use assignment here too. For the listener I wrap the object expression in parentheses, which lets the existing closing brace-and-paren stay valid and keeps the edit small. The behaviour should carry over only if the new property setters still do what the old setter methods did, for example rebuilding the list. I still need to check that in the controller.

The flow itself stays the same. The "all" row is set only on the first itemData emission, through observeOnce, and it follows allowMultiSelection. Selected states are pushed to the controller on every emission. A tap toggles the status and closes the picker in single-selection mode. A test should pin down three things: the "all" row appears only in multi-selection mode, pre-selected states show as selected, and a tap in single mode toggles the status and closes the picker.